When an article's audio request is replaced by a request for a different article (or a different multi-language id) before the first one finishes, the late response from the old request still clears the pending state. It also hands its result to listeners that are waiting on the newer request. The outcome wanted: only the response that matches the current pending id reaches those listeners. Stale responses should be ignored, so callers never get audio for the wrong article.

Today each request builds an observer that, on success or failure, sets pendingArticleId (or pendingMultiLangId) to null. It then drains the shared callback list, articleCallbacks or multiLangCallbacks, and dispatches to every listener in it. Those lists are shared across requests. When a second request with another id starts before the first one returns, the first observer still fires. It wipes the pending id and gives its own data or error to listeners that were queued for the newer id. It probably also lets a fresh call start a duplicate request, because the pending marker is already gone. The captured articleId and multiLangId inside each observer tell it which request it belongs to. Comparing that value with the current pending field is the simplest way to tell whether the response is stale.

I put the check at the top of all four paths: onSuccess and onFailure on the article side, onNext and onError on the multi-language side. A stale response then returns before touching any state. I'm not trying to cancel the old subscription. That would need more plumbing and wouldn't cover a response already in flight. The pending ids can be null, so the captured id goes on the left of equals, which avoids a null dereference. Tests should start request A, then start B, and complete A. Listeners must not be called and the pending id must still be B. Completing B then dispatches normally. An error from A must also be dropped.